The option entrust screen builds its latest price by calling older accessor names on the quote packet and on the number-format helper. These need to move to the current names that the other quote views are also adopting, so that this screen keeps compiling and still shows correctly formatted prices.

Right now getNewPrice reads field 49 from the AutoFieldsPacket through getFieldValue and parses it as a float. It divides that value by the market unit from StringUtils.getMarketUnit and formats the result with NumberFormats.getFormat for the code. The head views are being moved to a consistent naming set, including getPriceFormat, matchesCode and getEarningsPerShare. So this class has to follow, or it will probably stop building once the old names are dropped. I switch the field read to getInfoByParam with the same byte key 49 and the format to getPriceFormat. The parse, the division and the return stay the same.

I should still check two things. First, that getInfoByParam returns the same raw value as before. Second, that getPriceFormat gives the same decimal digits per market as getFormat did. A test should feed a raw value of 12345 with a unit of 10000 and confirm the formatted result is about 1.2345. It should also cover a missing field 49, because toString on null would throw.